Buying the premium upgrade should now be started and completed from the Login screen, not the memo editor. The purchase-finished handling only works with the memo editor today, so it cannot serve the login flow. When a purchase fails, the async billing state still needs to be reset. The "already purchased" message should still appear, through the app's shared toast helper like the other purchase handler.

Right now `PurchaseFinishedListener` holds a `MemoEditActivity` and calls its static accessors. On failure it logs with a "MemoEditActivity" prefix and calls `flagEndAsync()` on that activity's `IabHelper`. When the response code is 7, it shows `R.string.already_purchase` through `getToaster(...).makeText`. Because the type is hard-wired, the login screen cannot hand itself to this listener. I'll retarget the field and constructor to `Login` and point the static calls at `Login.getIabHelper` and `Login.getMessageToaster(...).getToastForResource`. That matches how `PurchaseFinishedListener2` now reaches its toaster through `NotebookCollection`. I'm keeping the concrete activity type rather than adding a shared interface. Each activity already exposes these helpers statically, so an interface would mean wider changes for a single caller. I'll also rename the log prefix so failures read as coming from Login.

The code that creates this listener in `MemoEditActivity` has to move, and `Login` needs to expose `getIabHelper` and `getMessageToaster`; both still need a look. The success branch for `dionote_premium` stays as it is. A test should check that a failure with response 7 calls `flagEndAsync` and shows the already-purchased message through Login's toaster. A failure with any other code should log and reset but show no toast.